The wheel and symbols dialogs can't be driven by the new shared animation code. Their confirm callbacks speak a separate listener interface, so they can't be handed to an animation as its end-of-animation callback. They should plug into it directly, closing only when the animation ends.

Right now WheelConfirmCallback implements the callback package's OnConfirmListener, and its onConfirm reports success to wheel.listener and then dismisses the wheel. WheelDialog keeps it in a field typed as OnConfirmListener. The animation package now has AnimationRunner, which calls DialogCallback.onAction from onAnimationEnd. An OnConfirmListener can't be passed to setCallback. I could write an adapter that wraps the old listener, but that adds a class per dialog just to forward one call. It is simpler to have WheelConfirmCallback implement DialogCallback and rename onConfirm to onAction, keeping the body and its order as is: onSuccess first, then dismiss. ConfirmCallback changes the same way. WheelDialog.resultCallback's type has to change with it. The dialog package has its own DialogCallback, and SymbolsAnimationDialog now refers to it, so I use fully qualified names to keep the two apart.

AnimationRunner calls callback.onAction without checking for null. So every runner needs setCallback before start, or the end of the animation throws. I still need to check the other places that use OnConfirmListener and see whether it can be removed. A test should finish a wheel animation and check that onSuccess fires exactly once, before dismiss.